On a contact's home page, the relation menu (QR code, end friendship, report) barely works. Confirming "end friendship" only closes the dialog and the friend stays a contact, and "report" does nothing. Each entry should do its job, and the QR code screen should show a working code.

Right now the menu's item handling sits in an anonymous listener inside ContactHomePageActivity. The confirm button only dismisses the dialog. The menu logic is moving into package-level helper classes such as MenuItemClickListener, DeleteContactClickListener and QrCodeCallback. QrCodeCallback already receives the QRCodeReviewActivity and calls its encodeQrCode and dpToPx. After drawing the 205 dp bitmap it probably has to hand the result back through showQrCode. That is impossible while showQrCode is private. requestJoin is the entry that starts the getQRCode request with the USER or CIRCLE scope, so it may likewise need to be callable from a sibling class. I am making both package-private rather than public, because only collaborators in the same package need them. That keeps them out of any wider API.

The behaviour of both methods stays the same. requestJoin picks SearchScope.USER when firend is true and CIRCLE otherwise. showQrCode sets the image and hides the progress bar. The callback also switches to zxing's WriterException and the share mapping's full URI. A test should check several things. The menu should offer three entries. Item 2 should start ExposeDetailEditActivity with the friend's id as "target". Confirming end friendship should finish the page and leave the server reporting no contacts.